TicketViewModel no longer builds because the dispatcher provider it uses now exposes its IO dispatcher as a nullable value. Reacting to a transaction, cancelling a payment and rejecting a transaction must keep running on that same IO dispatcher and posting the same results. Without this, the ticket screen and the view models built with it cannot compile.

Right now TicketViewModel passes dispatcherApp.ioDispatcher straight to launch in three places: the ReactToTransaction branch, the cancel-payment path and processRejectTransaction. The property is probably typed as nullable now, and launch needs a non-null context, so none of the three calls compile. The other view models have the same problem. Most of them get the same non-null assertion, and some that used getDispatcherApp() or getIoDispatcher() switch to the dispatcherApp.ioDispatcher property.

I'll assert non-null with !! rather than fall back to something like Dispatchers.IO. A fallback would hide a missing or misconfigured injected dispatcher, including a test dispatcher, and the work would quietly run somewhere else. Asserting keeps the current behaviour and fails loudly. There is one edge case. In the cancel and reject paths, ShowLoader is posted before launch, so a null dispatcher would throw only after the loader is already queued, and the observer would never get a response. Tests should inject a test dispatcher and check that all three requests still run on it, and that cancel and reject post ShowLoader and then their response.